On the followings screen, if the request for the current user's own following list fails, the profile's following list is never loaded and the screen stays empty. The profile's followings should still appear, even without accurate follow flags, instead of silently showing nothing.

Right now getFollowingList() runs the first of two chained AsyncTask requests. The second request, getFollowingList(userId), starts only from the success path in onPostExecute. When the call or the body read fails, doInBackground returns a null responseBody. The JSONObject constructor in onPostExecute then throws, the catch block logs the exception, and that is the end of it. The profile's list is never requested. One failed first request therefore leaves the user with a blank screen, even though the second request might well succeed.

The smallest fix is to also call getFollowingList(userId) from the catch block, wrapped in its own IOException handling the way the existing call is. The chaining stays the same, so the flags are still computed after the first task finishes, and the comments need to say the list is either filled or its request failed. I still need to check how the flag computation copes with an empty or partly filled own-list. A partial parse could also throw after the second request has already started from the try path, which would fetch it twice, so that needs a look. A test should make the first request fail and assert the profile list still loads.